Three activities that launch the camera each build the FileProvider content URI for the shared camera output file themselves, repeating the same authority string. That duplication means the authority could drift from the manifest in one place. Have every camera launch get the same URI from one place.

Today Ca_DetailActivity, Ca_ShowImageActivity and Ca_HomeActivity each call FileProvider.getUriForFile with getPackageName() + ".provider" and Utils.getCameraFilePath when they put MediaStore.EXTRA_OUTPUT on the capture intent. The file path is already centralised in Utils, but the URI wrapping and the authority string are copied three times. If the manifest's provider authority ever changes, each copy has to be found and edited. If one is missed, the camera probably fails to write, or writes somewhere onActivityResult does not read.

I'll add a Utils helper that returns the content URI for getCameraFilePath through the ".provider" authority. Each activity then calls it and drops its FileProvider import. Ca_HomeActivity currently passes Ca_HomeActivity.this and will pass plain this, which is the same object. The behaviour should stay identical. A test should check that the helper's URI resolves back to getCameraFilePath, so the file the camera writes is the one the result handling reads.